The drawing code for shapes reads the element's properties under several different names for the same ideas. Adjustment values appear as both "adjustments" and "cornerRadii". The mirroring mode appears as both "direction" and "shapeType". The size comes from "getFrame", "getSize" or "getRect". Position, outline and fill each have their own older names too. The element model now exposes one consistent set of names, so the text-box painter has to read from it and compile again. What it draws must stay exactly as it is today: the same points, mirroring, box position and outline growth.

Today the text-box painter reads `element.adjustments.values` in two places to compute three control points. Each point is the item at a given index divided by 100000, multiplied by width or height. The first place requires the list to be non-null and non-empty. The second checks only for null. The constructor switches on `element.direction`. For cases 2, 3 and 4 it applies a vertical, double or horizontal mirror through a `ColorScale`, using `getFrame().width` and `getFrame().height` as offsets. The box is built from `element.left` and `element.top` plus the flip-dependent offsets. If `element.stroke` is not none, the box is inset by minus half the stroke width, which grows it on every side.

The element model has been reshaped to one vocabulary: `transform` for the adjustment list, `orientation` for the mirroring mode, `getBounds()` for the frame, `x`/`y` for position, and `line` for the outline. The old names are gone, so this painter has to follow. Sibling decorations point the same way. The callout shape moves from `adjustments` and `getFrame()`. The rounded-shape builder moves from `cornerRadii` and `getRect()`. The shape drawer moves from `getSize()`, `fill`, `stroke`, `cornerRadii` and `shapeType`. All of them now land on the same handful of names.

I could keep the old names alive as forwarding fields or getters on the element. That would leave this file untouched, but it means two names for each value, and any field set directly could drift out of sync. A straight rename keeps one source of truth and matches what the other decorations are doing. So I swap each reference for its new name. The indices, the 100000 divisor, the width/height pairing and the case numbers stay as they are.

The behaviour to keep intact is as follows. With a null or empty transform list, the first block keeps its defaults. The second block keeps its null-only guard, which means an empty list there behaves as it does today. That difference between the two guards is probably worth a separate look rather than being folded into a rename. Orientation values other than 2, 3 and 4 still apply no mirror. The box still grows by half the line width on each side, so a width of 4 adds 2 to every edge, and it does not grow when the line is none. I need to check that `getBounds()` returns the same width and height that `getFrame()` did for this element type. I also need to check that `x`/`y` mean the same origin as `left`/`top`. If either differs, the mirror offsets and the box position would shift quietly.

Beyond the files already moving with this, I still need to search the rest of the project for reads of `adjustments`, `cornerRadii`, `direction`, `shapeType`, `getFrame`, `getSize`, `getRect`, `left`, `top`, `stroke` and `fill` on elements. Any reader left behind will fail to compile, which at least makes the misses easy to find.

A test should build a connector element with known width, height, position and a six-item transform list. It should assert the computed points, for example that index 5 times width over 100000 gives the first x. It should also assert the default points when the transform is null. For orientations 2, 3 and 4 it should confirm that the applied matrix uses the bounds' width and height as offsets. For the box, it should check the origin at `x`/`y` plus the flip offsets, and the half-line-width growth when a line is present.